In the gallery adapter's date-label code, the time pattern is first stored in a local variable, `strDateFormat`, that is read only once, right on the next line. I want that cleaned up so the label code reads more directly. The "Mar 5 03:20 PM"-style label that users see must not change.

Right now the bind logic reads the file's last-modified time into `lastModDate` and takes the month abbreviation from `DateFormat.format("MMM", ...)`. It then assigns the string "hh:mm a" to `strDateFormat` and passes that variable to a new `SimpleDateFormat` to produce `strTime`. That local is used nowhere else. It adds a line without making the code clearer, unlike the inline "MMM" pattern right beside it. I am going to pass the pattern literal straight into the `SimpleDateFormat` constructor and drop the variable. I am not turning it into a shared constant or a cached formatter. That would change more than this small tidy-up needs.

The pattern, the locale handling (still the default), and how the label is put together from `month_name`, `lastModDate.getDate()` and `strTime` all stay the same, so the output text is unchanged. No other code uses the removed local. The only useful test is one that checks the label for a known timestamp still matches the "Mar 5 03:20 PM" style.